When a touch on the record button is cancelled instead of released, the screen wake lock taken at press time stays held. The screen then never sleeps until the app frees it some other way. A cancelled press should release the lock, the same way a failure or a release does.

The touch listener on the record button acquires `wakeLock` on ACTION_DOWN, and the comment there promises that every exit path checks `isHeld` before releasing. The failure, move-after-stop and release paths honour that. The `default` branch does not. It covers ACTION_CANCEL and any other action, and today it only hides `recordingContainer` and calls `discardRecording` on the `voiceRecorder` if there is one. So a cancelled gesture, such as a parent intercepting the touch or the window losing focus, leaks the lock.

I'll release the lock in the `default` branch, guarded by `isHeld` like the other paths. The guard matters because that branch also catches actions that arrive when no press is active, and releasing an unheld lock would throw. I'll also update the acquire comment to name cancel and the `default` comment to name the wake lock release. The test should press the button, send ACTION_CANCEL, and assert that the latest wake lock from `ShadowPowerManager` is no longer held.